On the account info screen, changing the avatar with the camera sometimes fails. If Android recreates the activity while the camera app is in front, the photo the user just took is lost when they return. The bottom picker popup is also anchored to an unrelated layout instead of this screen. Taking a photo should reliably come back to the screen with the captured image usable.

The activity keeps the camera output location in a plain field, imgFile. While the camera app is in the foreground, the system may destroy and recreate AccountInfoActivity. A fresh instance starts with imgFile unset, so the result handler has no file to read. The cure is to write imgFile into the instance-state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. File is Serializable, so putSerializable and getSerializable need no wrapper, and the key "imgFile" only has to match between the two calls. After a normal start with no saved state, the field stays as it was. I still need to check that onActivityResult runs after onRestoreInstanceState in the recreate path and that it checks imgFile for null before use.

Separately, the popup is shown against a view freshly inflated from activity_circle_share. That view is never attached to any window, so it has no window token at all. Anchoring showAtLocation to getWindow().getDecorView() ties the popup to the real window. To test, turn on "don't keep activities", take a photo, and confirm the avatar updates.